The music search request still depends on the old paging and music API layers: it extends the network page list base, wraps results as the old list item type, and fetches through the search utility's secondary API accessor. The rest of the music feature is moving to the shared paging controller, the single music API entry point and the stateful music model. Search should follow the same stack so that its results come back in the same item type the other music screens use. Behaviour must stay the same: one request, no further pages, a UTF-8 encoded keyword, and the error code and message carried through.

Today MusicSearchRequest extends NetworkPageList over a ListResponse of MusicListItem. createNetworkObservable URL-encodes the keyword as UTF-8, calls searchMusic on the API object obtained from MusicSearchUtils.getMusicApi2(), and maps the result through SearchResultMapper. hasMorePages always returns false, so the first response is the whole result. The mapper copies errorCode and errorMessage, filters the Music entries, calls fixDuration on each one it keeps, wraps each in MusicListItem and stores the list in the response's items field. The trouble is only in the types and entry points. The surrounding code is moving to AbstractPagingController, the MusicApi object and StatefulMusic, and the category presenter is also moving from MusicApiHolder to calling MusicApi directly.

My plan is to switch the base class to AbstractPagingController, parameterised on both the response type and the item type, StatefulMusic. I'll call MusicApi.searchMusic directly and have the mapper produce StatefulMusic, keeping the encoding, the filter, the fixDuration call and the error fields exactly as they are. I'll keep this a drop-in replacement and not rework the mapper. The one subtle point is that the new controller probably reads the list from the response's data field, so the mapped list goes into data instead of items. If it went into the old field, searches would likely show as empty.

Callers that read MusicListItem from this request, or that use the old page-list API, still need a look and will probably have to move to StatefulMusic and the controller's methods. A test should pin down three things: a keyword with spaces or non-ASCII characters reaches searchMusic encoded as UTF-8, the error code and message survive the mapping, and the kept items come back as StatefulMusic in data with fixed durations. It should also check that hasMorePages stays false, so only one request is ever made.